In the tax formula dialog, choosing a formula from the search dialog replaces the current record even when reloading it from the service fails. That leaves the dialog holding a record that no longer matches what it displays. If the reload fails, the previously loaded record should be kept.

Right now the search handler assigns `dialog.getSelectedFormula()` straight into `record` and then calls `loadRecord(record.taxId, record.startDate)`. If that reload returns false, the method returns early without setting `state` to 2 or calling `refreshButtons()`. By then `record` already points at the search result. The fields and buttons still belong to whatever was loaded before, but later actions that work from `record` would probably act on the wrong formula. I haven't checked that part of the file yet.

I'll hold the selection in a local `selected`, keep a reference to the old `record` in `previous`, and pass the selection's key to `loadRecord`. On failure I put `previous` back before returning. I restore rather than just not assigning because `loadRecord` probably sets `record` itself on success, and it may also change it on a failed path; that still needs a look. If `record` was null before the search, restoring null is correct. A test should make `loadRecord` fail after a search and check that `record`, `state` and the button states are unchanged.